The GBA virtual keypad still asks an older screen helper in the cn.elreza.ko package for the screen orientation. The other GBA classes, such as the activity proxy, input view and analog stick, are moving to the shared cn.elreza.lib utilities. The keypad should read orientation from that same shared library so its transparency and layout choices agree with the rest of the GBA screen and no longer depend on the old helper.

VirtualKeypadGba decides orientation in two places. One is where it builds its controls, and the other is where it reloads preferences. Both run only when `controls` is null or empty, and both call `ScreenUtil.getOrientation(this.gba)`. The result is compared with `Configuration.ORIENTATION_LANDSCAPE`. In landscape it sets `transparency` to 30 plus twice the `vkeypadTransparency` preference (default 50). The helper lives in `cn.elreza.ko.util`, which the neighbouring GBA classes are dropping in favour of `cn.elreza.lib.util.Utils`.

I will swap both calls to `Utils.getScreenOrientation(this.gba)`. I will also replace the `ScreenUtil` import with the `Utils` import, leaving no stale reference to the old class here. I am not adding a local wrapper or keeping the old helper as a fallback, because the sibling classes call `Utils` directly and this file should match them. The comparisons and the transparency arithmetic stay exactly as they are. The one assumption worth confirming is that `getScreenOrientation` returns the same `Configuration` constants as the old call. A test should check that the landscape and portrait transparency values come out the same as before for a given preference value.